The self-made picture activity can crash while it builds the filter preview thumbnails if no source bitmap has been loaded into the image view yet. The layout field is also held statically, which keeps a view, and so the activity, alive past its lifetime. The screen should stay stable and release its views when it closes.

The filter-preview code scales `zview.getSourceBitmap()` to 100 by 100 with `Bitmap.createScaledBitmap` and then refills the list of preview entries. If the user opens the filter panel before any photo has loaded, the source bitmap is probably null, and `createScaledBitmap` throws on a null source. The simplest fix is to return early when there is no source bitmap. That leaves the previews untouched until a photo exists, which is better than drawing placeholder thumbnails or adding state to track whether a photo is present. I still need to check whether the caller expects anything else from this method after the preview block.

Separately, `content_layout` is a `private static RelativeLayout`. A static View holds its Context, so the activity leaks after it is destroyed. Making it an instance field fixes that. I need to confirm that no static method or other class reads it statically. A test should trigger the preview path with no loaded bitmap and expect no crash.